Several remote-control activities, TataSKY_STB among them, hand their ad and button callbacks to separate listener classes. Those classes have to call back into the activity to fill in a native app-install or content ad. Today the activity's populate methods are private, so the listeners cannot reach them. TataSKY_STB also names listener classes that do not match the ones the project now provides. The project should build again. Every trigger ad, flipper button, video callback and native ad loader should be wired to the right listener, so that loaded native ads are actually drawn into their views.

In onCreate, TataSKY_STB builds an InterstitialAd and registers an ad listener on it through a method named a. The naming is unclear, but it appears to be the listener setter. onCreate also puts click listeners on triggerAdButton and flipperButton. The native ad builder further down attaches an app-install loaded listener when checkApp is set, a content loaded listener when checkContent is set, and a general ad listener after the native ad options. populateAppInstallAd hands a video callback object to the VideoController. Each of these listeners is a separate class that receives the activity through its constructor. The two populate methods are private, though. A listener that gets a loaded ad and wants to call activity.populateAppInstallAd or populateContentAd cannot do so from another class.

I'll drop the private modifier on both populate methods and leave them package-private rather than making them public. The listeners probably sit in the same package, so package scope is enough and the methods don't become wider API. BGH, BroksonicTV, Shivaki, SHARP_TV and Elekta follow the same pattern and need the same visibility change. The method bodies stay the same except for the video callback class in TataSKY_STB's populateAppInstallAd; otherwise only who may call them changes.

The class names TataSKY_STB uses must match the listener classes that actually exist. The trigger ad listener, the two click listeners, the video callbacks, the app-install and content loaded listeners and the closing ad listener each point at a different class. One name needs particular care. TataSkyNativeAdListener used to be passed as the final general ad listener. It will now be passed where the app-install loaded listener goes, and a different class takes the general slot. If I get any of these crossed, javac might still accept it when a class happens to implement several interfaces, but the wrong callback would then fire. So I should check that each class implements what its setter expects: an AdListener for the interstitial and the loader, an OnClickListener for the buttons, the video lifecycle callbacks for the VideoController, and the app-install or content loaded interfaces for the builder. Elekta's interstitial and loader listeners and BGH's two click listeners change names in the same way. The other listener classes still need a look, to confirm each one calls the populate method and not some leftover copy.

A compile of the whole module is the first check. Beyond that, a test should confirm that a loaded app-install ad reaches populateAppInstallAd and a loaded content ad reaches populateContentAd. It should cover the cases where only checkApp or only checkContent is true. It should also confirm that the trigger button and flipper button still drive the interstitial and showNext respectively.